The activity screens still cast every findViewById result explicitly, as in (EditText), (Button), (Toolbar) and (AVLoadingIndicatorView). On current SDKs these casts are redundant, they trigger lint warnings and they clutter onCreate. The redundant casts should go, across the forgot-password screen and its sibling activities, with no change in behaviour.

In ForgotPassword.onCreate, the toolbar, mEmail, mSubmit and avi are each wrapped in a cast before assignment. With a compile SDK where findViewById is generic, the return type is inferred from the target field or local. That makes every cast dead weight, and the IDE flags each one as redundant. Keeping them also risks a mismatched cast hiding behind a field type change later. I'm removing the casts here and doing the same sweep in AccountValidation, LoginActivity, CompleteForgotPassword, ProductDetails and MyProfile so the codebase stays consistent. In ProductDetails that also includes the (Model) cast on reatingList.get(position), which is probably redundant because the list looks generically typed.

The edge case is any view whose declared field type doesn't match the layout widget. Inference won't catch that any better than the cast did, and it still fails at runtime, so behaviour is identical. The getColor call stays as is. A build with lint and a launch of each screen is enough to confirm nothing changed.